Several methods in the database adapter class hold the result of their existence-check query in a local variable named `mAdptor`. The `m` prefix marks member fields elsewhere in the class (such as `mDb`), and "adaptor" suggests an adapter object, yet the variable is a plain local `Cursor`. Anyone reading these insert and update methods has to stop and check what it actually is. Please give these locals a clear, conventional name in every method that uses the pattern, with no change to what any method does or returns.

The same shape appears in several methods: `insertNewEntity`, the save and update methods for the user tables, a single-key update, the business-entity insert keyed by `KEY_CODE`, and the matching update by code. Each one runs `mDb.query` with a single selection argument to see whether a matching row exists. It stores the result in `Cursor mAdptor`, checks `getCount() == 0`, closes the cursor on both branches, and then inserts, updates, or returns 0. The logic works. The only problem is the name.

`mAdptor` misleads in two ways. The `m` prefix is this class's marker for fields, as `mDb` shows, so a reader scanning a method expects `mAdptor` to be shared state declared at the top of the class. They may go looking for it. "Adptor" also suggests an adapter, which the class itself already is. In fact the value is a short-lived local `Cursor` that lives for a single method call. I'm renaming it to `cursor`, the obvious name for a local holding a query result.

I considered a larger cleanup while touching these lines. One option is a shared helper for "does a row with this key exist". Another is to restructure the duplicated `close()` calls so each method closes the cursor once. Either would change control flow in methods whose return values carry mixed meanings. The comments describe those meanings: a row id or -1 on insert, an updated-row count on update, and 0 for a skipped or missing key. I want this change to be reviewable at a glance as behavior-neutral, so those ideas belong in their own change. The rename touches nothing but the identifier, so queries, `ContentValues` contents, table selection, and every return path stay as they are.

The main edge case for a local rename is shadowing or collision. If any of these methods already declared another variable named `cursor`, or if the class had a field called `cursor`, the rename could fail to compile or silently bind to the wrong thing. I still need to check each method body for that. It also matters that no field named `mAdptor` exists that some method actually meant to use. Every declaration I'm renaming sits right beside its uses, with `Cursor` as the declared type, so these are all locals. Other methods in the class may use a different local name for the same purpose. Those can stay for now, though it's worth a look for consistency.

Nothing outside the class needs to change. These are method-local names, so no caller, schema, or public signature is affected. Every occurrence inside a method has to change together: the declaration, the `getCount()` check, and both `close()` calls. A missed one would not compile, so the compiler will catch any slip.

For tests, the point is to show nothing moved. I would pin down each method's return values against a real or in-memory database. `insertNewEntity` should return a row id for a new name and the updated-row count for an existing one. The code-keyed insert should return 0 for a duplicate code and a positive row id otherwise. The update methods should return 0 when the key is absent and the updated-row count when it is present. If those tests already exist, they should pass unchanged before and after the rename.